On the test-site practice screen, the knowledge lists sometimes fail to populate. This happens when the "first visit" flag is already cleared but the saved "all" list is missing, for example after local data is lost. In that case the screen stays empty and never rebuilds the lists. The lists should be seeded whenever they are absent. A separate bug occurs after the unpracticed and all lists are refreshed: the method keeps running when it should stop there.

When `getKnowledgeList("all")` is null, the code queries the knowledge list and saves "unpracticed" and the related lists only if the MMKV bool `is_first_TestSitePractice` is still true. Once that flag has been set to false, the save branch is skipped. If the stored lists were later lost, nothing re-seeds them, so the screen stays empty. The problem is tying initialization to the flag alone. I could reset the flag wherever data gets cleared, but that means chasing every clearing path. It is simpler to also enter the branch when the "all" list is still null inside the callback, which makes the stored data its own check. The flag still gets written false, which is harmless.

Further down, after `unpracticedList` and `allList` are reassigned from storage, execution falls through into the code that follows. I want to stop right after that refresh, so I'm adding a `return`. I still need to check what follows that block to confirm that skipping it is correct. A test should cover a cleared flag together with missing lists and expect the lists to be saved. It should also cover a normal second launch, where existing lists must not be overwritten.